The service graph has to build several more sync bindings, and SyncFactory cannot hold them. The class only knows the token-sync, account-data-source and handler-backed shapes. The graph also needs to create account-ID bindings, account sync, scheduled sync, sync managers, sync services, task sync and update sync. Each takes a different set of dependencies, such as providers, config readers, event loggers, shared preferences, executor services and feature flags. There is also no stub for building a data syncer. Without these, the graph cannot wire the remaining sync paths. SyncFactory should accept and carry each of these dependency sets.

Today SyncFactory is a plain holder with public fields. It has a constructor for the token-sync shape: event source, value, ContextAccountHelper, an auwi provider, ApiClient, aguv, ScheduledExecutorService and EventReporter. It has a constructor for the handler-backed shape with the afxo values, and one for the account-data-source shape that takes AccountDataSourceHolder and NetworkClient. Static factories such as createTokenSync and createAccountDataSource call those constructors. createApiSyncObserver and createSyncObserver just return null.

The graph now needs more variants, and none of their argument lists fit an existing constructor. The update-sync path takes ten dependencies: several providers, asur, Dispatcher, EventLogger and a ScheduledExecutorService. The sync-manager path takes eleven, including AccountManager2, an ExecutorService, a FlagRepository and EventLogger2. Account sync needs SharedPreferences, AppSettings and AccountSelector. The other paths are smaller mixes of providers, ConfigReader, NetworkClient, Executor, CollectionDataSource and FeatureFlags, plus aguv, ScheduledExecutorService, ConfigHolder, EventLogger2 and a value. I want SyncFactory to absorb all of these instead of splitting them into new classes. That matches how the other holders in this change grow: SchedulerFactory, ServiceProviders and FrameHooks each gain fields plus one constructor per shape. It also keeps call sites stable, since they already reach for SyncFactory. I could add a builder or a map of dependencies, but that would break the convention of typed public fields plus static creators that the whole graph reads.

So I add typed public fields for every new dependency. Each new Provider gets its own numbered field, provider2 through provider7, because the existing provider field is an auwi. Where a dependency type already has a field, I reuse it: scheduledExecutorService, executor, networkClient, aguvValue and value. Each shape gets its own constructor that assigns only its own fields. Each also gets a static creator in the existing style: createAccountIdBinding, createAccountSync, createScheduledSync, createSyncManager, createSyncService, createTaskSync and createUpdateSync. One path has only the unclear name o(NetworkClient, ConfigReader, Provider), and I keep that name because callers probably refer to it as is. createDataSyncer becomes a null-returning stub like the two observer stubs, since nothing here builds a DataSyncer yet. The new imports are SharedPreferences and ExecutorService.

The main risk is overload collisions, because Java picks constructors by erased parameter types. The constructors (Provider, ConfigReader) and (Provider, Executor) differ only in their second type, so that pair is fine. I also check that (NetworkClient, ConfigReader, Provider) doesn't clash with the existing (AccountDataSourceHolder, NetworkClient), and that the new four-argument CollectionDataSource constructor has no twin. A null literal passed at a call site could become ambiguous between the two-argument Provider overloads. That is one reason callers should go through the named static creators. Fields a given shape doesn't set stay null, and any consumer must tolerate that.

Inside the creators, the parameter names shift. createUpdateSync takes provider, provider2 and so on, and these land in provider2, provider3 and onward. Argument order must match the constructor exactly, or the Provider slots get silently swapped, because they all share one type. I go through each creator against its constructor one by one. The other files show the same pattern across the graph, so whatever resolves these bindings probably needs a look to confirm it calls the new creators with matching orders.

A test should build each variant through its static creator and check that every argument lands in the intended field. It should pay special attention to the numbered provider fields in createUpdateSync and createSyncManager, where a swap would not be caught by the compiler. It should also check that fields outside a shape stay null, and that createDataSyncer and the observer stubs return null.